The group-file base fragment no longer matches its two tabs. The common and media tabs override and call hooks under names the base class does not declare, so the module does not build. The host also needs to ask each tab whether its list is empty and whether every file it shows is in the shared select-mode choice. Without that, the select state cannot be refreshed correctly.

The base fragment declares onInitView, isDataLoaded and setEmptyVisible. TabMediaFilePage already overrides initViews, and both tabs call showEmptyView from their list observers, including the branch where a null result hides the progress view. So I will align the base contract to those names. In onViewCreated the order stays the same: loadGroupArguments, then bindViews, then the init hook. That keeps getGroupId and isGroupAdmin usable inside initViews, and emptyView is bound before any tab can toggle it. I will fix the comment that names the hook as well.

Renaming isDataLoaded to isListEmpty is not cosmetic, because the meaning flips. Any caller that branched on "loaded" has to invert its check, and I still need to find those callers, probably in the host. I am adding a second abstract query for "all shown files are selected". Select mode and the choice live in one FileCache shared through the activity-scoped view model, so only each tab knows which of its own items are in that choice. When a tab posts 102 after a list update, the host can then combine both tabs' answers. Each tab must implement both methods.

Tests should pin down three things. A tab with no files reports empty. The all-selected answer changes as items in that tab enter or leave the shared choice. What an empty tab returns for all-selected should be decided explicitly, not left to chance.